The Matisse image engine that plugs Glide into the photo picker calls both libraries through short, unclear names, such as `a_2`, `b_2`, `h`, `a()` and `b()`, that do not match either library's published API. That makes the class hard to read and hard to check against the interface Matisse expects. It also probably keeps it from building against the standard Glide and Matisse artifacts. I want this engine to use the libraries' real, documented API and to keep exactly the same loading behaviour. Thumbnails, GIF previews and full images in the picker should look and behave as they do today.

The engine implements a Matisse interface that today goes by `a_2`. It has five overrides. The first two take a single `resize` and a placeholder, and have identical bodies. Each one starts a Glide request, switches it to the `a()` variant, loads the uri, and applies an `h` options object with `a(resize, resize)`, `c(placeholder)` and `b()`. The other two take separate X and Y sizes and apply `a(resizeX, resizeY)`, `a(Priority.HIGH)` and `h()`. The first of these adds a `d()` step before loading the uri, and a comment already says so. The last override returns true.

The cause is simply that every Glide and Matisse symbol here except `Priority` has a name I cannot read. My approach is to map each call by its position and signature onto the public API. `h` becomes `RequestOptions`, and the size calls become `override`. `c` probably maps to `placeholder`, `b()` to `centerCrop`, and `h()` to `fitCenter`. The `a()` step becomes `asBitmap` and `d()` becomes `asGif`. I could keep the short names and only add comments, but that would leave the build tied to unclear symbols, so I rename throughout.

The same-named overrides themselves only differ by parameter list, which makes naming them the delicate part. The two `a` methods must become `loadThumbnail` (int, Drawable) and `loadGifImage` (int, int). The two `b` methods must become `loadGifThumbnail` and `loadImage`. If I swap these, GIFs in preview silently render as still frames, or ordinary images get forced through the GIF decoder. `loadGifThumbnail` should keep loading as a bitmap, so grid cells show a still frame. `supportAnimatedGif` keeps returning true.

This is not isolated. The picker helper builds the Matisse request and passes in this engine. It also reads results and checks camera permissions through TedPermission, and all of that needs the same translation to the readable builder and permission calls. Other callers of these libraries probably need a look too. As for testing, I want to confirm that the engine compiles against Matisse's `ImageEngine` and is accepted by the builder's `imageEngine`. Then I want to check that grid thumbnails come out square, center-cropped and show the placeholder while loading. Animated GIFs should play in the preview, and static images should load at high priority with fit-center scaling.